The ENSO analysis's Answer1 text is always blank, so the answer slot in the "How's ENSO" output says nothing. It should say what the current 30-day SOI and sea surface temperature each indicate (El Nino, La Nina or neutral), using the same bands the charts mark.

Right now extractAnswer1Text in A06_HowsENSO_OutputsVm just returns an empty string, so the Answer1 substitution never carries any content. The results already expose getCurrent30DaySOI and getCurrent30DaySST. So I can classify each index by the thresholds the charts draw. SOI below -8 is El Nino and above +8 is La Nina. SST above +0.5 is El Nino and below -0.5 is La Nina. Anything between is neutral. The boundaries are strict, so exactly -8 or 0.5 counts as neutral.

Edge cases: the results may be null, and either value may be the -32768 missing marker. In both cases I keep returning the empty string rather than printing a bogus state. When both indices agree, one sentence saying they both point to that state reads better. When they disagree, I name each one. A test should pin down the band edges, the agreeing and disagreeing sentences, and the blank result for null or missing values.